When a spreadsheet is opened, the sheet's used range (its last row and last column) does not reflect the rows and cells actually read from the file. Anything that relies on that range, such as drawing, scrolling or navigation, therefore sees too small or an empty sheet. The range should cover every row and cell that is parsed.

The parser builds an XPOIRow for each row element, sets its parent sheet and stores it with putRow, keyed by getRowNum. Each cell is loaded through loadFromXml, and the cell attaches itself to its row when it has content or a style of its own. Nothing along the way tells the sheet how far its data reaches, so the sheet's last row and last column keep whatever values they started with. I'll have the sheet's range updated at the point where the data is read, rather than scanning all rows and cells after parsing.

After putRow, I call setLastRow with the row number. After a cell loads, I call setLastColumn with getColumnIndex() + 1, so both values use the same one-based counting. I only do this when the cell's row has an XPOISheet as its parent, so a row without a sheet is skipped. Rows or cells may arrive out of order, so I still need to check that the setters keep the largest value rather than overwriting it. A test should open a fixture workbook and check the sheet's last row and column against its furthest data.